The data binding implementation classes, CardLinkTitleBindingImpl among them, hardcode variable and field ids as bare integers: 110 for the view model and 0 for "all properties". If the generated id table is regenerated and the view model's id moves, these bindings stop accepting their view model. Nothing fails loudly, and screens silently stop binding. The ids should resolve by name against the project's generated binding ids, so the bindings stay correct whenever ids shift.

Today setVariable in CardLinkTitleBindingImpl compares the incoming variableId against the literal 110 and casts to LinkTitleViewModel on a match. Otherwise it reports false. The view model setter calls notifyPropertyChanged(110). Both onChangeViewModelLinkTitle and onChangeViewModel mark their dirty bit (0x1 for the linkTitle field, 0x2 for the view model) only when fieldId equals 0. Those literals are probably just copies of whatever the id table held at one point. When the table is regenerated, any drift makes setVariable return false and the binding never gets its model.

I'm replacing each literal with its symbolic constant: BR.viewModel for 110 and BR._all for 0. That means importing com.syvetro.news.BR. I'm keeping the literals out rather than adding a local constant, because a local copy would drift the same way. The dirty-flag logic stays the same. The same substitution is needed in the other binding impls that hardcode these ids: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed, and probably more. The comments that still cite 110 and 0 become stale after this and should probably be reworded to name the constants.

If BR.viewModel still equals 110, behaviour is identical. The change only matters once the ids diverge. A test should call setVariable(BR.viewModel, model) and expect true, pass any other id and expect false, and check that a BR._all change notification sets the dirty flags while a single named property change does not.